The popup dismiss logic reaches into the host's cursor object directly to decide whether the cursor is active. It should ask the host itself instead, so popup show/dismiss decisions follow the host's own notion of "active". The cursor then stays an internal detail of the host.

Right now `dispatch` in `PopupDismissContinuation` checks `this.$host.cursor.isActive()` in three branches. Cases 0 and 1 show the popup when the cursor is active. Case 3 shows it only when the cursor is inactive and `$host.popup` is null or not showing. Each branch couples this continuation to the host's `cursor` field. I want all three to call `this.$host.isActive()`, so the host owns the answer and can later fold in other state without touching this class. Case 2 has no cursor check, so it stays untouched. The null and `isShowing` checks on `popup` remain as they are.

The host needs an `isActive()` method. For now it should probably just return `cursor.isActive()`, so behaviour is unchanged. I still need to check other callers of `cursor.isActive()` and consider moving them over too. A test should pin each case: popup shown when the host reports active in cases 0 and 1, and in case 3 shown only when inactive with no popup showing.